The annunciator panel's hit-test hardcodes 16 as the panel size in pixels. The board layout owns that measurement, so the panel should use the layout's own size. That way clicks stay aligned with what the layout draws if the size ever changes.

When a player clicks an annunciator panel, the hit-test takes the panel's place on the board from boardPosition() and the click's pixel within the face. It turns these into board coordinates with the literal 16. X becomes at[0] * 16 + pixel[0]. Y is flipped so that board Y runs downward from the top edge. The comment already says each panel is 16 pixels square, but that 16 really belongs to AnnunciatorBoardLayout. If the layout's block size and this literal ever drift apart, clicks land on the wrong cell.

I'll have the panel use the layout's block constant, AnnunciatorBoardLayout.BLOCK, in all three places: the X multiplier, the Y multiplier, and the flip offset. The arithmetic stays the same. The same cleanup is going on in other screens and renderers, replacing literals with their owner's constant. I need to check that BLOCK is accessible from here and equals 16. A test should check that clicks at the top-left and bottom-right pixels of panels in different positions map to the same cells as before.